In IntegerSelectionSet, and in many other classes in the same package, collection helpers such as maxOrNull, toList and toSet are called on a project-local CollectionUtils2 class. The Kotlin standard library already provides these operations on CollectionsKt. The wanted outcome is for the set to use the standard library for adding and removing values, including the map-key variants, with the same results as now. One consistent source for these helpers makes the code easier to read and maintain.

IntegerSelectionSet keeps a collection of selected integers along with a maxValue and a currentIndex. When items are added, it reads the maximum of selectedValues through CollectionUtils2.maxOrNull and falls back to 0 when that is null. removeValues first turns the incoming list into a set and removes those entries, then recomputes the maximum the same way. addValuesFromMap and removeValuesFromMap copy the map's key set into a list, parse each key with Integer.parseInt, and collect the results into an ArrayList sized through IterableUtilsKt.collectionSizeOrDefault.

The task is to stop routing these calls through CollectionUtils2 and call CollectionsKt directly. Other classes in the package are moving the same way, including uses of toList, sortedWith, firstOrNull, take and joinToString$default. I am replacing only the receiver class of each call. The surrounding logic stays untouched: the null-to-0 fallback, the resets of currentIndex, and the key parsing. The collectionSizeOrDefault call on IterableUtilsKt is left alone in this file, even though another file already calls CollectionsKt.collectionSizeOrDefault. That keeps this edit narrow.

Edge cases to keep intact. An empty selection after removal must still give maxValue 0. Removing through a set must drop every instance of a value and ignore values that are not present. A non-numeric map key still throws from parseInt. I need to check that this file resolves CollectionsKt, adding the kotlin.collections import if it is missing. A test should pin down maxValue after adding and then removing every item, after removing a value that is absent, and after the map-key round trip.